On the minimum game, tapping エントリーする does not let a user enter a number and see it recorded. The entry dialog should ask for a number the user types in under the "好きな数字を選んでエントリーしよう" label, with an OK button. Confirming should send the entry for the signed-in user, and the game should then show that number as the user's chosen number. Without this, the entry job cannot be completed.

Today EntryDialog draws one TextButton per value of state.adCountRange. That range is described as the reward-ad counts an entry may be raised by, not the game's numbers. Nothing in awaitResult sets adPreparationState from the loaded game, so the dialog probably never opens with the game's numbers. selectNumber only submits the number. It does not close the dialog or refresh the game, so the chosen number is not reflected afterwards. I'll replace the row of buttons with a single OutlinedTextField. It uses a number keyboard, is labelled with message__minimum_game_entry, and has an OK confirm button that hands over number.toIntOrNull(). An empty or non-numeric field, like a dismiss, gives null, which means no entry. I won't filter against the range on the client; the server checks it. With a free-text field there is no unbounded list of buttons to worry about.

In the view model, awaitResult's success sets AdPreparationState(0..maxNumber, false, false) from the pending game. selectNumber clears adPreparationState first, then submits and calls fetchMinimumGame before the listener, so the selected numbers reload. The KDoc for AdPreparationState has to change to match. The test opens the deep link signed in, taps エントリーする, types 7, and taps OK. It then polls the API until getMinimumGame's selectedNumberList is no longer empty, asserts that it is exactly [7], and expects 選んだ数字 and 7 on screen.